RxQueue references its Rx types through unresolved `unnamed` imports and opaque method names such as `v()`, `t()`, `u()` and `l()`, so the queue cannot compile against the real RxJava 3 library. It needs to build and behave the same against RxJava 3's public API.

Right now RxQueue holds a Subject created from a PublishSubject and passed through `v()`. In `queue()` it checks the subject with `t()` and `u()` inside `synchronized (this)`, and if either returns true it creates a fresh subject; in every case it then returns `l()` of the bus. The surrounding comments say the subject is replaced once it has terminated, and that a completion method elsewhere in the class completes it. So I read `t()` and `u()` as `hasComplete()` and `hasThrowable()`. I read `v()` as `toSerialized()`, since the bus is likely posted to from several threads. I read `l()` as `hide()`, which stops callers from casting the returned Observable back to the Subject.

I will import from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`. I will use `PublishSubject.<T>create()`, because the RxJava 3 constructor is not public. The logic and locking stay as they are, and other files probably need the same treatment. A test should complete the queue, call `queue()` again, and check that a new subscriber still gets posts. It should also check that a subject terminated by an error is replaced in the same way.